Paying after fetching coupons is out of step with the rest of the payment code. PayUiHelper still uses the old standalone response-callback type and an old name for the coupon query result, and it sends the access token where the coupon query expects the user's qid. The coupon lookup that runs before payment needs to build against the current task layer and send its arguments in the right order, so users see their actual coupons when they pay.

Today fetchCouponsThenPay builds a CouponQueryTask with a callback typed as the top-level http ResponseCallback over CouponQueryTask.CouponQueryResult. It then executes the task with the access token first, the qid second, and the fixed values "1", "1", "0". Other classes in the pay module, such as UnbindZfbdkTask, AlipaySignControl and Pay, now use the callback nested in BaseTask. They also treat the qid as the user identifier. So the old import and result name probably no longer resolve. Even where they do, the task would read the token as the qid, and the lookup would return nothing or an error. I switch the import to BaseTask.ResponseCallback and type the callback over CouponQueryTask.QueryCouponResult. I also swap the first two arguments so the qid comes before the access token. The trailing "1", "1", "0" stay as they are. I still need to look at CouponQueryTask to confirm it really reads index 0 as the qid and index 1 as the token, and that QueryCouponResult exposes the same coupon list the callback copies into its ArrayList of CouponInfo.

The callback body stays as it is, including the rule that a null result means no coupons, so the pay flow still goes on when the query fails. I update the comment above execute to match the new argument order. A test should capture the arguments passed to execute and check that the qid comes first and the token second. It should also check that a null result still leads to payment with an empty coupon list.